Opening a live event from "My live events" should show the host's description exactly as they typed it. That holds when the description is a single paragraph, wrapped in paragraph markup, and about 249 characters long. Nothing today confirms that such a description shows in full and without markup next to the event name and host. A regression here would go unnoticed.

The existing test in LiveFromStartTest signs a user in and checks that "Youth night" reaches the HomeActivity. Nothing checks the event's own screen once it is tapped. Descriptions arrive from the server as HTML, so the screen has to remove the paragraph tags before showing the text. A description of 249 characters probably sits just under a length cut-off somewhere in the display or summary code, though I still need to check whether such a limit exists. If it does, an off-by-one in that check would cut or alter exactly this kind of paragraph. No production code changes here. I am only recording the behaviour the screen should already have.

The new test stores one live event in the fake server. It has a description in "<p>…</p>", a start time an hour ahead, a publisher_id of "81" and one participant user, Ann Lee. The test opens "My live events" from home and taps "Youth night". It asserts that the front screen is LiveEventUserListActivity. It also asserts that the visible texts include the name, the full unwrapped paragraph and "Ann Lee". The paragraph has to match as one exact string, so any cut, leftover tag or changed whitespace fails the test.